In the password-setting screen's submit handler, the local variable that holds the confirmation password is named `safeConfirm`. Nothing about it is "safe". It is just the value read from the confirm field. The name reads as if some validation or sanitising had been applied, which misleads anyone reading the empty-check, the match-check or the request parameter. It should be renamed so it plainly says what it holds, alongside `newPw` and `primaryPw`, with no change in behaviour.

Right now the handler reads the confirm field through `mSettingViewHolder?.getConfirmPw() ?: ""` into `safeConfirm`. The variable is then used three times. It is checked with `isNullOrEmpty()` when `isResetPw` is set. It is compared with `newPw` to decide whether to show the "pri_eq_new" toast. It is sent as the `q_pass` parameter of the `/kkeditPwd` request. The only special treatment is the elvis fallback to an empty string, and `newPw` gets exactly the same fallback, so the "safe" prefix tells the reader nothing and hints at a guarantee that does not exist.

I am renaming it to `confirmPw` so it matches `newPw` and `primaryPw` and the getter it comes from. I am not touching the redundant `isNullOrEmpty()` on a non-null String or restructuring the checks, because the point here is a pure rename. The variable is local, so no other file depends on it. I only need to make sure all three uses change together so nothing still refers to the old name. Behaviour must stay identical: the same toasts under the same conditions, and the same `q_pass` value. Any existing test of the empty-confirm and mismatch paths should pass unchanged. No new test is needed beyond the project still compiling.